The adapters in this package refer to lambdas, Unit and null-checks through short, unclear names such as c.b.a.b_2, c.l and c.b.b.f. This makes the click-handling code hard to read and maintain. They should use the standard Kotlin runtime types so the intent is plain.

Today ColorClickListener gets its callback from ColorAdapter.getOnColorClick() as a c.b.a.b_2. It looks up the colour at its position and checks it with c.b.b.f.a against "colorList[position]", then calls a(obj) on the callback. Nothing in those names says that this is a one-argument function, a not-null assertion and an invoke. ColorAdapter itself, AppListAdapter and AppItemLongClickListener use the same names for their callback fields and checks, so they all need to move together.

Here I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I hold the callback as a Function1, check the element with Intrinsics.checkExpressionValueIsNotNull under the same message, and call invoke(obj). The type of the getter's return value must match the new field type in ColorAdapter, or this file won't compile. I keep the raw Function1 here as the sibling listener does, and I don't add generics. A test should confirm that clicking swatch i passes colors.get(i) to the callback, and that a null entry still fails with the "colorList[position]" message.